The shared icon lookup used by the dialogs and wizard pages is being renamed, so the group scope page has to fetch its policy and info button icons through the renamed accessor. Also, the page's small string-to-char helper crashes when given an empty string because it still tries to alter the first character. Empty input should just come back as an empty array.

The group scope page builds one radio button per filter mode with the POLICY_16X16 icon, plus a help button with INFO_16X16. Both icons come from IconRegistry.getInstance().getImage(...). The lookup class is becoming ImageCache, and ReportDialog, PermissionReportDialog and ConnectionModeDialog are moving to it in the same pass. So here I swap the import and both calls. The ImageKey values stay as they are, and so does the button setup around them. Any other callers of the old name elsewhere in the project still need a look so nothing is left pointing at it.

While I'm in the file, xorChars has a real edge case. It XORs arr[0] with 0x33 whenever arr.length < 2, and that includes length 0. An empty string therefore throws an ArrayIndexOutOfBoundsException instead of returning an empty array. Guarding on length == 1 keeps the single-character behaviour and lets empty input pass through untouched. PermissionReportDialog's DC helper has the same guard with its own XOR value, and it gets the same correction.

A test should check three things: an empty string yields an empty array without throwing, a one-character string is still XORed, and longer strings come back unchanged. The page should also still build its buttons with the expected icons after the rename.